The league news tabs are backed by a loader method named getShoppingData in ItemFragment. Other request methods, such as getJianShenInfo for job listings, also have misleading names. These names hide what each screen actually loads. Rename them to describe their real purpose, and keep the comments that refer to them in sync.

In RegProgrammeFragment, the keys ALL through ALL_7 are documented as having to match a case in ItemFragment.getShoppingData. The titles comment says each title names the keyword that getShoppingData picks. That method takes a key from "1" to "7", picks a search keyword per league (英超, 西甲, 意甲 and so on), and loads nothing for any other key. Nothing about it involves shopping, so a reader following the comment is misled. The method is being renamed to getLeagueNews, and these two comments must follow or they point at a method that no longer exists.

This is a comment-only edit here, so the key values, the fragment order and the title order stay as they are. The key-to-title pairing still depends on the order in which things are added. Since the comments name the method in plain text, the compiler won't catch a stale reference, so I should grep for leftover getShoppingData mentions. Behaviour is unchanged, so no new test is needed beyond checking that each tab still loads its league.